The event-handling code raises compiler and IDE warnings about redundant constructs: an override that only calls the superclass, casts that add nothing, and an unchecked-cast suppression that is not needed. The warnings should go away with no change in how events are dispatched.

CoreHandlerList overrides toString only to return super.toString(), so the override adds nothing and can go. In the reflective dispatch, `this.m.invoke(listener, (Object[]) o)` casts o to Object[]. Probably o is already typed as Object[], so the cast is redundant and the arguments still spread into the method's parameters. I need to check that, because if o were a plain Object, dropping the cast would pass it as a single argument. In getHandlers, listener.getClass() already yields Class<? extends CEventListener> for a CEventListener-typed reference, so both the cast and the @SuppressWarnings("unchecked") can go.

The same sweep removes a throwaway alias in CText, where `s` only copies `text` before the substring call. None of this should alter behavior. The existing tests for handler lookup, dispatch to listener methods with their arguments, and text parsing should pass unchanged. I need to confirm the project still compiles warning-free.